The FAQ adapter no longer compiles because its inherited item list is now typed as nullable. The FAQ screen should build again and keep working as before: addData replaces the whole list, and hideProgress removes only the loader items.

The adapter treats `items` as a non-null mutable list. `addData` copies the old contents, clears the list, adds the new models and diffs the result. `hideProgress` copies the list, removes every `Progress` item and diffs. `dispatchUpdates` passes `items` straight into `DiffCallback`. The inherited `items` property is now nullable, probably because of a dependency update, so every direct use fails to compile. Similar breakages in the other adapters, and around `uri` and a `Drawable`, point the same way.

I could use safe calls, but then a missing list would silently skip both the update and the diff, and the screen would drift out of sync. A non-null assertion at each use keeps today's behaviour and fails loudly if `items` was never set. The other adapters need the same fix. In `CommentsListAdapter`, `+=` on the nullable var has to be rewritten as an explicit reassignment. A test should confirm that `addData` fully replaces the contents and that `hideProgress` drops only `Progress` items while keeping the order.